Equality and null checks in SettingsState and many other model classes go through `y.h_2` helpers with unclear names like `a` and `f`. That makes the intent hard to read and inconsistent across the code. These call sites should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

Right now `SettingsState.equals` compares `settings` through `y.h_2.a`, which reads as a null-tolerant equality check. The copy-style builder runs `y.h_2.f` on `navId` and `settings` with the parameter names as labels, which reads as a not-null parameter check. Nothing in those names tells a reader that. The same pattern appears in `MessageItem`, `AppItem`, `Permission2` and others, along with `d` and `e` for plain and expression null checks. I map each helper to the `kotlin.jvm.internal.Intrinsics` method it probably corresponds to: `areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I prefer `Intrinsics` over `java.util.Objects` here. Its not-null checks take the parameter name, which is probably what the existing label arguments like "navId" are used for. It also keeps one consistent runtime across the classes. Whether `Objects.requireNonNull` would give the same exception type and message still needs a look, so I avoid it. In `Permission2` the `app.equality.h_2` import has to change along with the calls.

Tests should pin down three things:
- two states with equal but distinct `settings` objects compare equal, and a null `settings` on one side compares unequal;
- the builder still rejects a null `navId` or `settings`;
- the primitives pass through unchanged.